The method in WebService_DiscussionGroup that fetches discussion groups by user calls its SOAP request and parameter objects localSoapObject, localPropertyInfo1 and localPropertyInfo2. Those names say nothing about which one carries UserId and which carries UserType, so anyone reading or editing the call has to trace the setName calls to know. The variables should get descriptive names that make each role obvious. The request it builds and sends must not change in any way.

Right now the method checks isAnyNetworkConnected. If a network is available, it builds a SoapObject for GetDiscussGroupMasterByUserId. It then fills two PropertyInfo objects with the tempuri namespace, one named UserId and one named UserType, and adds them in that order. Finally it hands the object to CallWSDLTask along with the method name and this.eventHandler. The behaviour is fine. The issue is that localSoapObject, localPropertyInfo1 and localPropertyInfo2 are opaque. The numeric suffixes invite mistakes, for example swapping the order, or setting a value on the wrong parameter in a later edit. That ordering matters, because the existing comment says the properties serialize in the order they are added.

I'll rename them to request, paramUserId and paramUserType. Every statement stays as it is, in the same sequence. I'm not tempted to inline the properties with addProperty(name, value), or to pull the namespace into a shared constant. Either would change how the request is built, not only how it reads, and that's outside this task. The names are local to this branch, so nothing else in the class needs touching. The no-network branch is left alone. Any test should confirm that the outgoing SOAP body still carries UserId before UserType, both under the tempuri namespace, with the same method name passed to CallWSDLTask.